When a user logs in and the cloud account holds a device that is already stored locally (same device token), the device list shows the cloud version, but the on-disk record is not rewritten to match it. The user can end up with a duplicate or stale file for that device. Logging in should leave exactly one stored record per device, and that record should hold the cloud's details (for example, the new name).

DeviceCache keeps devices in an ArrayList, with a `files` map from each Device to its backing file. When a login or an edit replaces a cached device through `set(index, device)`, the new Device object has no entry in `files`. So whatever persists it next probably cannot find the old file. It then writes a fresh one or none at all, and the old record on disk keeps the old name. I want the replacement to inherit the file of the device it replaces. Doing this inside `set` on the list that `loadFromDisk` creates covers every path that swaps a device in place, login and edit alike. The alternative is to patch each caller to move the `files` entry itself, which is easy to miss in one of them.

An edge case: if the old device had no file, `files.get(old)` returns null and gets stored for the new one. Whether the save path copes with a null entry still needs a look. The test should store "Gate" under token TOKENC, enrol a cloud user holding "Front" with the same token, and log in. It should then assert that the cache's first device is named "Front", that the cache directory holds exactly one file, and that deserialising that file gives a Device named "Front".